The app-start test only confirms that MainActivity shows the app name, and its screenshot is taken before anything loads. Now that the main screen hosts the workout list, the test should also confirm the list has rows and print each row's text. The screenshot should show the list's images fully drawn, so the start-up check reflects what a user actually sees.

Today the test builds MainActivity from the splash's intent and idles the main looper once. It gathers the texts on screen and checks that the app name is among them. Then it draws the decor view once into a bitmap and saves it as main.png. MainActivity now adds P4PWorkoutFragment to the main container in onCreate, so the screen has a workout list. A single idle is not enough for that list. Glide fetches images on its own threads, and those threads do not finish when the main looper idles. When they do finish, Glide posts a fade-in back to the main thread. I therefore loop several times, each time sleeping the real thread briefly and then advancing the main looper by the same amount. That gives the background loads time to finish and lets their callbacks run. A fixed, much longer sleep would be cruder and would waste time.

After the existing app-name check, I find R.id.workoutList, assert that it has at least one child, and print each row. A row is printed as its collected texts joined with " | " or, if it has no text, as its content description. Image-only rows may carry just a description. Empty rows are skipped. The fade-in starts on the first draw, so I draw once, advance the looper by 500 ms, and draw again before saving the screenshot. What the test pins down is that the list is populated at start-up. The row printout and the screenshot are for people to inspect.